Push messages that arrive over the legacy GCM channel are handled differently from the same messages arriving over Firebase. The GCM receiver knows only three message types (location request, refresh transaction list, route optimization complete) and has its own reduced handling for them. Any other type is dropped. A GCM push should behave exactly like the identical Firebase push, with the same types, notifications and side effects, so users see the same result whichever channel delivers the message.

Today GcmIntentService parses the "MessageType" extra itself. It returns on a NumberFormatException and switches over 3, 34 and 226 with its own copies of the logic. For 3 it sends a LocationResponse report when LocationMngr has a fix and AppState is 1. For 34 it sets the download-transactions preference and starts the download. For 226 it clears TaskRouteJobGuid. Any other type returns before the registered runnables are posted. MyFirebaseMessagingService meanwhile handles more types and does more per type. For LocationRequest it brings GridActivity forward when the app is not running, and for the refresh message it probably builds a notification from BodyResourceKey and its parameters. The two copies have drifted apart, so the GCM path is the poorer one.

Rather than copying more of the Firebase logic into the GCM service, I want one handler for both channels. I'll pull the body of onMessageReceived out into a static handleMessage(Context, Map<String, String>). It has to take a Context, because it calls startActivity, builds intents and checks whether the app is running, and those currently rely on the service itself. appIsRunning therefore needs a Context parameter too. The GCM service then only converts its Bundle into a map, keeping the extras whose values are Strings and skipping anything else, and passes itself as the Context. Firebase data is string-only, so this should lose nothing that matters.

There are two edge cases. The runnables now run after any message that carries a numeric MessageType, including unknown types, which matches what the class comment promises. The old local NumberFormatException guard also goes away, so I still need to check how handleMessage's parseInt copes with a non-numeric MessageType. A test should push type 34 through the channel and assert three things: the formatted notification text appears, the download service runs, and the downloaded tasks land in the database and in AppConfiguration.Tasks.